The screenshot helpers for MediaUri (isScreenshot and deleteScreenshot) can only be reached through a MediaUriExtensions holder object, so callers write MediaUriExtensions.isScreenshot(uri) instead of calling them on the uri. We want them usable as ordinary Kotlin extension calls on MediaUri across the feedback module, so call sites read naturally.

In SendFeedbackToFeedbackCollectorCommand, deleteScreenshotAttachment imports isScreenshot and deleteScreenshot as members of MediaUriExtensions and calls them with the attachment as an argument. It finds the first attachment that is a screenshot and deletes it once the feedback is sent. The analytics mapping toAttachmentType and FeedbackActivity call only isScreenshot, as MediaUriExtensions.isScreenshot with the uri as an argument. Because the helpers are moving to top-level extension functions in the core utils package, the imports here must point at com.atlassian.mobilekit.module.core.utils.isScreenshot and deleteScreenshot. The calls become attachment.isScreenshot() and screenshot.deleteScreenshot().

The behaviour should stay the same: first matching attachment, delete only if one is found. I'm not adding a wrapper that keeps the holder, because every caller has to move anyway and two call styles would just cause confusion. Other modules probably import MediaUriExtensions too and still need a look. A test should confirm that a screenshot attachment is still detected and deleted after sending, and that non-screenshot attachments are left alone.